When a member video card is destroyed, its video is resumed instead of being released. Playback and player resources can therefore outlive the card. Destroying the card should stop the video and free the player.

The card also needs to keep building against the shared code it depends on. That shared code is being renamed across the app: the view-producing method of renderable views, the episode view-model calls, and the Retrofit service lookup. Sibling renders are moving to the new names, and this card must keep working the same way alongside them.

Today `onDestroy2` checks that `videoView` is non-null and then calls `resume()` on it. That is the opposite of what a teardown hook should do. Any card torn down while its video is paused probably starts playing again, and the player keeps holding decoder and audio resources with nothing left to stop it. The fix is to call `release()` under the same null check. I keep the guard because `videoView` is only set once an episode has rendered, so a card destroyed before loading must still tear down cleanly.

The rest is keeping this render in step with shared APIs that sibling renders such as `MnmsRender` and `SectionRender` are switching to. The `RenderableView` contract now uses `createView()`, and `SectionRender` calls `createView()` on its children. If I left `getView()` here, the `@Override` would no longer match. The method body stays as it is, so an empty container still means no view. The episode view model now exposes `getLoader`, `contains` and `load`. I map these one-to-one onto the old live-data, has-episodes and fetch calls, still keyed by `paperId`, and the observer is still removed before re-registering. The media-meta request goes through `RetrofitManager.getService` instead of `getApi`, with the same `EpisodeApi` prefix. I'm not changing behaviour in any of these; they are renames only.

A test should pin down three things. Destroying a rendered card calls `release()` and never `resume()`. Destroying an unrendered card does not crash. Repeated render calls leave only one episode observer registered, so the episode renders once per load. It is also worth checking that `createView()` still returns null before content is inflated, so `SectionRender` treats the section as having no view.